The four persisted user lists in the browser are held in fields whose names describe something other than what they hold. The bookmarks sit in a field called cacheIndex, the speed-dial slots in recentHistory, the search engines in pendingTexts, and the saved pages in a canvas field called cacheList. The routine that writes saved-page documents to the store is called navigateHome. Anyone reading or testing this code is misled, and the names clash with the real recent-URL and history lists. Every reference should name what it holds. Behaviour, storage order and record layout must not change.

Today the page class keeps three static Vectors: cacheIndex, recentHistory and pendingTexts. The canvas keeps a fourth, cacheList. Their use shows what they really are. keep() tags entries in cacheIndex with 'A' and shows text 83, and keyText maps '#' plus a digit into it, so it is the bookmarks. keyText maps '*' into recentHistory, and the page 65 start page lists it as numbered dial slots, so it is speed dial. Page 109 turns pendingTexts into "search:" links, and dialog 43 deletes from it, so it holds search engines. cacheList entries carry a PageRequest in slot 8 and a stored document key in slot 7, and openSaved reads them back without the network, so those are saved pages. The method navigateHome goes through a list and writes each entry's in-memory document under a store name. Its own doc comment already says that, and it has nothing to do with going home.

The cause is only naming. The names suggest caches and history, and they sit next to BrowserCanvas.recentUrls and historyList, which really are recent and history data. A reader could easily think recentHistory is the visited-page list. I'll rename the fields to bookmarks, speedDial, searchEngines and savedPages, and rename navigateHome to saveDocuments.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments don't help at the call sites. Accessors would leave two names for one thing, and tests and other classes already reach into these fields directly. A plain rename is the smallest change that leaves nothing misleading behind. Nothing in the logic moves.

The main hazard is the persistence order. writeCache finds a list by identity in an array and writes it to the "lists" store at record index plus one. The read path probably pulls the lists back in that same order, so the renamed array must keep the exact positions: saved pages, bookmarks, speed dial, search engines. The same goes for the four writeCache calls in saveState, and I'll keep their order even though they are keyed by identity. The ternaries in keep, the dialog delete handler and the list-page builder have to keep pairing each key code with the same list. Key 83 goes to bookmarks and 96 to saved pages. Dialog 43 goes to search engines, 99 to bookmarks, and the rest to saved pages. Page 90 shows bookmarks, 109 search engines, 136 saved pages. One swapped name there would quietly send an entry to the wrong store.

Other code refers to these names. The canvas field itself has to be renamed. The MIDlet's pause/destroy path calls navigateHome on the canvas list. PageRequest writes a dialled address into a recentHistory slot and persists it. The lists, restart and search tests all touch the old fields. The initialisation that fills these Vectors at startup, probably initCache or the run loop, also needs the new names. A full build will catch anything missed, since old references simply won't compile.

The existing tests are what should pin this down. The round-trip test that saves state, re-inits the cache and reads the four lists back in run order must still pass with the renamed array. That proves record positions are unchanged. The restart test should still find the bookmark, the speed-dial slot 4 address and the saved page's stored document after a restart. The bookmark, saved-page and search-engine tests should still add and delete through the same dialogs.